In the team battle list, a team with no members hides the three member avatars but leaves the main user icon as it was. Because rows are recycled, that icon can still show an avatar from another team. Empty teams should show the default user icon there.

In onBindViewHolder, mMUserIcon is only loaded when getFirstFourUserAvatars() returns a non-null, non-empty list. Otherwise the else branch hides mJoninPepoleThiree and the other avatar slots and sets the count text to "暂无人员加入", but never touches mMUserIcon. Since this is a RecyclerView, the holder can be rebound from a row that had members, so the old avatar stays visible. The fix is to reset mMUserIcon to the default image, R.mipmap.user_icon, in that empty-list branch.

I'm loading it through GlideApp rather than calling setImageResource directly. That way any Glide request still pending on the view is replaced instead of finishing later and overwriting the default. I wrap the call in a try/catch for IllegalArgumentException, probably because Glide throws it when the context's activity is already destroyed. I also update the comment above the check to mention the default icon. A test should bind a row with avatars, then rebind that same holder with a null list and again with an empty list. Each time mMUserIcon should show the default image and the member count text should read "暂无人员加入".